The generated Expressions classes name their constructor parameters inconsistently. Depending on the class, the widget and depth arguments appear as __widget/__iteratorCount, __iResidence, root/parent/parentDepth, value/depth, or Widget/Branch. That makes these classes harder to read and compare. I want every Expressions constructor to use the same clear, descriptive parameter names. Behaviour must stay exactly as it is today.

In this file, MBeanLVExpressionsImpl, IteratorEntryExpressionsImpl and IteratorEntry2ExpressionsImpl each have two constructors. The public one takes only the widget and passes a fixed depth to super: 0, 1 and 2 respectively. The protected one takes the widget plus an int and forwards both unchanged. The parameters are called __widget and __iteratorCount. The int is not really an iterator count. It is the nesting depth of the scope handed to the superclass, and the leading underscores add noise. Sibling classes use the name scopeDepth in some places and parentDepth, depth or Branch in others, so there is no single convention. I'm settling on widget and scopeDepth everywhere, because scopeDepth is already in use in one file and best describes what the value is.

This is purely a parameter rename. The super calls, the literal depths and every method body stay as they are, so nothing outside the constructors has to change, and Java callers are unaffected by parameter names. I need to apply the rename consistently across the other Expressions files. Some constructors there already use widget or scopeDepth, or use Widget in the public constructor, and those can be left alone or brought in line. If anything resolves these parameters by name through reflection, that would need a look, though probably nothing does. A test only needs to confirm that the classes still compile and that each constructor forwards the same widget and depth to super as before.